The aggressive bouncing enemy no longer builds against the reworked movement, targeting and physics contracts that the other enemies now follow. Many of its overrides point at method names those contracts no longer declare. It is missing the turn-back and save/restore-target hooks they now require, and its constructor still uses the old setup calls and fields. The class needs to conform to the current contracts so the project compiles. Its behaviour should be kept: the same fields are read and written, movement still bounces off the bounds, and it starts with one life and a quality-based max health.

Right now this enemy implements its interfaces with the old vocabulary. The shot timer, bullet count and spread are exposed through getShotTimer, getBulletCount and getSpreadX/Y. Health is exposed through getHitPoints/setHitPoints. Movement goes through performMovement, stopMovement, startMovement, setHeading, followPath and setPath, and there is also a deactivate override. Each of these carries @Override. The shared contracts have been renamed underneath it, so those annotations now fail. The sibling enemies are being moved to the same names: attach, getAngleSpeed, stop, moveTo, getDirection/setDirection, getTargetX/Y, getSavedTargetX/Y, getSpeedOffset, recalculate, resume. I want this class to line up with them.

My approach is to keep each field and each piece of behaviour where it is and only change which contract method exposes it. getTargetX still returns shotTimer and getTargetY still returns shotCooldown. getSpeedOffset returns bulletCount, and the saved-target accessors return spreadX and spreadY. getDirection and setDirection read and write hitPoints. The names look odd next to the fields, but the fields are what the rest of the class and its helpers rely on. Renaming the fields too would spread the change further for no gain. recalculate keeps calling applyMovement, resume keeps calling Movement.exit, and halt keeps calling Movement.enter.

Some methods stay, but nothing in the new contracts declares them any more: move, step, getDistance, applyPosition, syncPosition, setMoveSpeed and stepTowards. Deleting them is one option, but other code may still call them directly. I keep them as plain public methods and drop only their @Override. deactivate goes away, since nothing declares it now. For the physics and mover helpers I follow their current names. move goes through Physics.restart, which the medium enemy describes as halt, then resume. applyPosition and syncPosition go through Physics.applyGravity and Physics.updatePosition. The new restoreTarget goes through Physics.applyFriction. stepTowards goes through MoverActions.setPosition, and stop goes through MoverActions.reset. I still need to check that each of these helpers does what the old one it replaces did.

The contracts also now require hooks that this class never had. Turning back should just be the plain bounce off the bounds, so flipDirection delegates to applyMovement, the same way the horizontal enemy does it. The save/restore-target callbacks need no extra work here, so beforeSaveTarget and beforeRestoreTarget are empty, as in the medium enemy. One edge case is moveTo: it now has two overloads, one taking two floats and one taking a Point, and both go to Physics.moveTo. The compiler has to resolve each call site to the overload that was meant, so I will check that no caller passes something ambiguous.

The constructor changes to match. The old initPosition becomes MoverActions.reset. setTier becomes setMaxHealth with the same GameUtils quality level. The inherited mode field becomes currentLives, still set to 1. Physics.initialize and Attachment.attachToPanel stay where they are. Callers elsewhere that used the old names on this type will need updating, and I expect the remaining enemies in the set to get the same treatment.

A test should pin down the field mapping: setting each value through the new setter reads back through the new getter and does not touch any other field. It should check that a freshly built enemy has currentLives of 1 and a max health equal to the quality level. It should check that flipDirection and recalculate both produce the plain bounce movement, and that the two empty hooks leave the state unchanged.